With native ads on, the games list loses games. Every eighth row becomes an ad, but the ad takes that game's slot rather than being added, so the game that belonged there is never shown. The list also reports the same number of rows as there are games. Users scrolling a long catalogue quietly miss titles.

Ads should appear between games instead: one ad after each full group of games, with every game still listed exactly once and in order. Updates such as downloads, deletions and favourites must still reach the right rows while ads are shown.

Right now `getItemViewType` marks a position as an ad when `showNativeAd` is set and the position is a non-zero multiple of `ADS_AFTER`. The comment says plainly that the ad takes that slot and `getItemCount` does not change. `onBindViewHolder` binds games with `getItem(position)`, so adapter positions and sorted-list indices are treated as the same thing. As a result, the game at index 8, 16 and so on is covered by an ad and never drawn. That is the bug: ads replace data instead of sitting between it.

The fix is to make ad rows extra rows. When ads are shown, I override `getItemCount` to return the game count plus `count / ADS_AFTER`, one ad per complete group. An ad then sits at every position where `(position + 1) % (ADS_AFTER + 1) == 0`, which with a group size of 8 gives 8, 17, 26. A game row maps back to its list index as `position - position / (ADS_AFTER + 1)`. Position 9 becomes index 8, and each group of nine rows holds eight games. With ads off, the mapping is the identity and the count is unchanged. Interleaving by arithmetic keeps the sorted list holding only games. I could insert placeholder ad items into the sorted list, but then they would need a place in its ordering and would get in the way of `addItems`' replace and diff logic.

Once `getItemCount` means rows, not games, every internal loop that walks the data must use the game count, or it calls `getItem` past the end. `addItems`, `updateDownloaded`, `updateDeleted` and `updateFavorite` all loop to `getItemCount()` and index with `getItem(i)`, so they switch to `super.getItemCount()`. The same goes for the empty check in `addItems`. Outside callers that read `getItemCount`, such as anything showing an empty state or scrolling to a position, now see the row count. That is probably fine, but I still need to check them.

The harder part is notifications. SortedListAdapter reports inserts, removals, moves and changes at sorted-list indices, and RecyclerView reads those as adapter positions. With ads mixed in, those indices are off by the number of ads before them, and an insert can also change how many ad rows exist. I could translate each range, but one insert moves ad boundaries for everything after it. So I register an `AdapterDataObserver` in the constructor that calls `notifyDataSetChanged()` on any range event while `showNativeAd` is true. This gives up fine-grained animations only while ads are shown. It should not loop back on itself, because `notifyDataSetChanged` goes to `onChanged`, which the observer does not override.

Edge cases: with fewer games than `ADS_AFTER`, no ad appears. When the game count is an exact multiple of `ADS_AFTER`, the last row is an ad after the final full group, which matches "one ad after each full group". An empty list gives zero rows. The ad branch in `onBindViewHolder` still binds an empty `GamesListItem` and never calls `getItem`, so it cannot go out of range.

A test should use 16 games with ads on and check that the count is 18, that positions 8 and 17 are ads, that position 9 binds game index 8, and that every game index 0–15 is bound exactly once. With 7 games there should be no ads, and with ads off the count and mapping should be the identity. Another test should call `updateFavorite` on the last game while ads are on and confirm it finds the item without going out of bounds.